The payment module's activities, including the Alipay binding screen, look up their layouts and view ids through a hand-kept PaymentResources holder (Layout2, Id, Drawable2) instead of the module's generated resource class. That extra indirection has to be kept in sync by hand and is easy to get wrong. The screens should use the standard generated resources directly and keep working exactly as before.

Today AliBindActivity returns PaymentResources.Layout2.payment_activity_ali_bind from onBindContentLayout and, in onBindView, finds bindAliTitle, bindAliSubTitle and startBindAli through PaymentResources.Id.tv_title, tv_sub_title and tv_start_bind. These are the same resource names the layout defines, so the fix is a straight swap to R.layout and R.id from com.talvetra.vchat.module.payment.R, with the PaymentResources import replaced. I am not adding a new wrapper or aliases, because that would only bring back the indirection I am trying to drop. The same swap goes into WithdrawVerifyActivity and the certification activities, including R.drawable.bbc_common_btn_bg where Drawable2 was used.

The one thing to check is that every name I use actually exists in the payment module's R. bbc_common_btn_bg sounds like it comes from a shared module, so it probably relies on transitive or merged R fields, and that needs a look. Whether PaymentResources can then be deleted depends on any remaining callers. A test only needs each screen to inflate and bind its views without a missing-resource crash. The Alipay binding flow itself stays unchanged.